The widget drawing code places its shapes with two shared helpers whose names are meaningless: a class called b_2 with methods y and d. Code such as the digital clock's edge circles or the search bar's rounded rectangle can't be understood without opening the helper to see which direction it offsets. The helper class and its two methods should get descriptive names, and every widget that uses them should be updated. Nothing should be drawn differently. This matters because the layout comments already speak in percentages of width, and the calls should read the same way.

In this widget's draw routine, six circles sit along the band's centre line. Three are placed from the left with b_2.y and three from the right with b_2.d, at fractions 0.22, 0.12 and 0.03 of the bounds. Other widgets use the same pair: SearchWidget, GoogleSearchWidget and DigitalClockView. From how they are used, y probably returns the base plus that fraction of the rect's width, and d returns the base minus it. The comments support this reading. In SearchWidget, bounds.right is y(frame, 0.9, bounds.left) with bounds.left at 5%, and the comment says the bar spans 5% to 95%. The comment there also says the bar stops 16% short of the right edge, and the call is d(bounds, 0.16, bounds.right). None of that is visible at the call sites, and that is the whole problem.

I'll rename the class to DrawHelpers and the methods to offsetByWidth and offsetBackByWidth. That mirrors the existing TextUtils2.offsetByHeight, so horizontal and vertical placement read alike. I'm keeping the class in its current package. Why it lives in com.google.android.gms.internal.ads is unclear, but moving it would touch imports across more files for no gain in this task. Here the calls stay fully qualified, as they are now, and only the class and method names change. I'm not inlining the arithmetic, because the helpers are shared widely and one clear name beats repeated expressions.

Every caller has to move at the same time, including the import lines in GoogleSearchWidget and DigitalClockView. Any other users of b_2 also need a search, since a missed call site is a compile error. Argument order, the fractions, and the base values (left, right, centerX) stay exactly as they are. Some calls use centerX rather than an edge as the base, so the new names must not suggest the offset is edge-relative.

A test should pin down the arithmetic for both helpers. For a rect 100 wide, a fraction of 0.2 from a base of 10 should give 30 forward and -10 back. Ideally it would also check that the clock's circle centres come out at the same positions as before.